The device-info getter on OdaProviderHelper is named getProviderDeviceInfo2, and the trailing "2" suggests a second variant that does not exist. Give it a plain name and keep the SMS OTP transfer screen prefilling the phone number from the stored MSISDN exactly as it does now.

OdaProviderHelper exposes getProviderDeviceInfo2, which builds an OdaInfoHelper and uses Gson to return the stored OdaDeviceInfo. OdaTransferSmsOtpFragment calls it while setting up the view to read getMsisdn for the phone number input. The comment there says a stored MSISDN prefills the field once and is then replaced by an empty OdaDeviceInfo. The "2" suffix is unclear and misleading because there is no first version, so the fix is to rename the method to getProviderDeviceInfo rather than add a wrapper or keep an alias next to it.

Only the name changes. The body and the call in the fragment otherwise stay as they are, so the prefill-once behaviour is unaffected. Every other caller of getProviderDeviceInfo2 probably needs updating too, and I still need to search the project for them, including any reflection or string references. A test should check that the fragment still prefills the stored MSISDN and leaves the input empty after the info has been cleared.